The album grid screen, which shows the saved files for one album under Download/Story Saver For Instagram on external storage, is written against base classes and helper calls with unclear short names. It does not line up with the standard AndroidX, Glide and ad library APIs the rest of the app is moving to. Without that, the screen cannot be built and run alongside the neighbouring photo pager and image viewer, or exercised in the Robolectric download tests. The screen should keep its current behaviour: status bar colour, the grid with its empty view, placeholder thumbnails, the play icon for non-images, and the interstitial on return.

Activity_MyPhotoCreation extends a base class named h_2 and sets the status bar colour through j.i.c.a.b. It shows the interstitial with interstitialAd.d(this). Each grid cell's thumbnail is loaded by a cast chain of d.e.a.b.e(...).o(...).j(...).D(imageView). The names are unclear, but the way they are used makes the intent plain. They are an appcompat activity base, a context-compat colour lookup, an ad show call, and a Glide with/load/placeholder/into request. Activity_MyPhotoShowing and Activity_View_Image get the same treatment. This screen shares the static photoPaths list with the pager, so all three need to move together.

I am keeping the behaviour and changing only the calls. The screen will extend AppCompatActivity and use ContextCompat.getColor(this, R.color.statusbar). The ad goes through show(this), still behind the null check on Main_New_Activity.interstitialAd and the isPaused guard, with AppUtils.adClickCount reset to 0 afterwards. The thumbnail becomes Glide.with(activity).load(path).placeholder(R.drawable.placeholder).into(imageView). That keeps the placeholder and drops the cast to a Glide builder type. I could wrap the old helpers behind local shims instead. That would keep the unclear names alive, and the other screens would still diverge, so I am calling the library APIs directly. The window flag calls stay as they are, and so does the play-icon visibility rule for .jpg, .webp and .png paths.

PhotoGridAdapter is an inner class but its only Activity field is the one passed to it. The click listeners built from the adapter probably need the owning Activity_MyPhotoCreation itself, for example to reach its adapter or folderName after a delete. So I am exposing the outer instance as an owner field. The listener classes still need a look to confirm they read it. Other files that used the old ad or image calls still need a look too.

A test should open the album screen for a folder that holds an older .jpg and a newer .mp4. It should check that the grid lists both, and that the play icon shows only on the video. It should also check that an empty folder shows the no_data view. Opening an item should reach the pager over the same photoPaths list. Deleting from the pager should shrink the list the grid sees, and when nothing is left the pager should finish back to Main_New_Activity.